The coupon screen's click, editor-action and observer handlers each read CouponsActivity.NO_FLAGS2 into a local variable `noFlags2` that nothing ever uses. This clutters the handlers and invites warnings. These dead reads should go, and behavior should stay exactly the same.

Each branch of CouponClickListener's switch assigns `noFlags2` before calling Checks.checkParameter on the activity. One branch reads it through the instance as `activity.NO_FLAGS2` and the other through the class as `CouponsActivity.NO_FLAGS2`. The rest of each branch never uses the variable. CouponEditorActionListener and every case of CouponStateObserver repeat the same pattern. The only effect is reading a field into a local that is then dropped. Reading a static field can trigger class initialization, but the handlers already work with a CouponsActivity instance, so removing the read probably changes nothing. I'll still check whether NO_FLAGS2 is a compile-time constant or has any initializer side effects.

I'm deleting the declarations outright. Renaming them or suppressing the warning would keep code that means nothing. The Checks calls, the viewModel null checks and the handler logic stay as they are. Afterwards I'll search the project for any remaining uses of NO_FLAGS2 and decide whether the field itself can go. Existing tests of the coupon click, enter/done submission, and observer state updates should pass unchanged.